The test helper object Stub hardcodes its own base URL for the app server, separately from the app's request service. When the app's base URL changes, the stubbed tests point at a different host than the app calls, and they break or give misleading results. Tests should always use the app's own URL.

Right now Stub keeps a private APP_SERVER constant set to a literal URL string. The app's networking code probably builds its requests from its own base URL in ContextRequestService, so there are two copies of the address that nothing keeps in step. The stub server and client in this test object only stay useful while both copies agree. Once they differ, requests from the app under test go somewhere the stubs do not expect.

I'll have ContextRequestService expose its base URL as a public constant and point Stub's APP_SERVER at it. Keeping APP_SERVER as a private const works, because Kotlin lets a const val be set from another const, so the value must be a const on the service side too. I still need to check the service itself reads that same constant rather than a second literal. The trailing slash probably matters for how URLs are joined, so I'll keep it. A test should check that a stubbed request made through the app's real client reaches the stub server.